The existing pinyin typing test cannot tell which input engine actually served the keystrokes, or why the native Rime engine was not used. Pin down that, when the native Rime library is absent, the keyboard falls back to the local pinyin engine, and that the recorded reason names the library load failure.

The pinyin test in TypingTest types "nihao", expects "你好" as the first candidate, and commits it with the space key. It passes no matter which engine produced the candidates. Now that a separate RimeEngineTest runs with fennerix_rime on the library path and asserts that AppSettings reports "RimeNative", this plain run needs the opposite check. Otherwise a classpath mix-up could silently swap engines and both suites would still pass.

So before typing I build AppSettings from the harness's service and assert that lastInputEngineName is "LocalPinyin". I also assert that lastInputEngineDetail starts with "System.loadLibrary failed". That pins the reason for the fallback, not just the fact of it, and passing the detail as the assertion message shows the real text if it differs. I check only the prefix, because the rest of the loader's error text probably varies by platform. The rest of the test is unchanged.